Virtual tapes that are in the job queue can still show up as deletable in the delete virtual tape dialog, probably because their status text also contains the "deletable" wording. A tape in the job queue should always be treated as not deletable. Also, when a multi-delete fails, the dialog should always report the failure, whatever the status code is.

getDeletionStatus matches the status text by substring, and Deletable_text is tested first. Any text containing that word therefore returns STATUS_DELETABLE before any other check runs. If a tape's status mentions both the job queue and the deletable wording, it is offered for deletion. Reordering the existing checks would not help, because the job-queue case has no branch of its own. So I add a test for IsInJobQueue_text ahead of the Deletable_text test and return STATUS_NOT_DELETABLE. I put it first on purpose, since putting it later would let the Deletable_text match win again. I also update the method comment to describe the new order.

The failure branch after a multi-delete has the same kind of gap. The last branch only runs when m_deleteTaskInfoList[0].m_nStatus < 0. A failing path with a zero or positive status falls through: m_lastOperation is not set to Global.OP_FAILED, no status info is added, and no error dialog appears. I turn that last branch into a plain else so every remaining failure is recorded and shown, passing the task's m_nStatus to ErrorMessageDialog. The earlier branch that shows code 150994947 stays as it is. Whether ErrorMessageDialog handles a non-negative code sensibly still needs a look.

A test should check that a status text containing both IsInJobQueue_text and Deletable_text gives STATUS_NOT_DELETABLE, that text with only Deletable_text still gives STATUS_DELETABLE, and that text matching none of the known words stays not deletable.